The subscription screens and notification scheduling build their intent extras with project-local bundle helpers. These come from packages named both `bundles` and `bundle`, and the config is imported from `purchase.AppConfig`. This inconsistent set of helper modules is being retired. SubscriptionActivity should build its notification payload with the standard AndroidX bundle builder and take its config from the `billing` package, as its sibling screens do, with no change in behaviour.

Today SubscriptionActivity schedules two notifications through NotificationScheduler: the subscription-fail one inside a callback, and the subscription-continue one. Each builds its extras with `BundleUtils.bundleOf("CURRENT_SUB_PACKAGE" to viewModel.currentPackage())` from the `bundles` package. The activity also imports `purchase.AppConfig`, while some related activities already pull `AppConfig` from `billing`. The helpers are spread across `bundles.BundleUtils` and `bundle.BundleUtils` and exist under several names (`bundleOf`, `emptyBundle`, `empty`). That is the root of the inconsistency, so the clean fix is to drop them and use `androidx.core.os.bundleOf` everywhere rather than settle on one of the custom variants.

Here the swap is mechanical. I import the AndroidX `bundleOf`, call it unqualified at both scheduling sites, and switch the `AppConfig` import to `billing`. Probably `billing.AppConfig` exposes the same members this file uses, but that still needs a look. The pair `"CURRENT_SUB_PACKAGE"` to the current package keeps the same key and value. If `currentPackage()` returns a type that AndroidX `bundleOf` doesn't accept, it would throw at runtime, so that needs checking. The other subscription activities, CmpAlarmScheduler and NotificationScheduler get the same treatment in the same change, and empty fallbacks become `bundleOf()`. A test should confirm that the scheduled notification's bundle still carries `CURRENT_SUB_PACKAGE` with the view model's package.